The home screen's popups in MainFragment can crash the app. When the red-packet popup's invite button is tapped but the invitation-switch info was never loaded (for example, the backend call for it failed), the app crashes instead of simply closing the popup. There are also crashes when the fragment is gone before a delayed sign-in popup fires, or before a sign-notice request returns. Tapping the invite button without invite info should just close the popup and carry on to the next popup. None of these paths should crash after the user leaves the screen.

In the red-packet dialog's click handler, case 2 dismisses the dialog and then reads ((HomeActivity) getActivity()).invitationSwitch.data.url. When the invitation-switch request has failed, invitationSwitch is probably never assigned, so this dereference throws. I'll keep the field in a local, open WebViewActivity only when it is non-null, and still call showSignOrActivity() so the popup flow goes on. I'm only guarding the switch object itself. I'm not also guarding data, because the failure case I care about leaves the whole object unset. Whether data can be null on a success response still needs a look.

There are two other lifetime problems. The sign popup is posted on delayHandler with a 1000 ms delay. The teardown path already clears dialogHandler and mainHandler but not delayHandler, so the runnable can fire on a detached fragment and call getChildFragmentManager(). I'll add delayHandler to that cleanup. I'll also bail out with isAdded() inside the runnable as a second guard. In the SignNoticeBean callback, the failure toasts call getActivity().getResources(), which gives an NPE if the activity is gone. The toast already uses App.mContext, so the string can come from App.mContext too. That's simpler than adding null checks.

The test should stub userController/invitationSwitch to return an error code and show a home response that has a redPacket entry. It then clicks tv_button on the shown dialog and, after a short pass, asserts the dialog is no longer showing and nothing crashed.